The login card's terms-and-conditions tap opens the web view with a bare number, 13, as its source code, and several other screens do the same with their own numbers. Nobody can tell what these numbers mean or catch a wrong one. Every caller should pass a readable, checked source instead.

In ClickDispatcher2, the login card branch reads the context from loginFullCard. It calls CustomWebViewActivity.Companion.start(context, null, 13) only when that context is non-null, which happens when the fragment is still attached. The 13 is a magic source code. The login fragments and the bank-offer T&C span pass the same 13. Coupons pass 6, flash sale 15, deeplinks 0, and so on. A typo there would go unnoticed. Adding a comment next to each number would still leave the numbers unchecked. Instead I switch every caller to a named source: this one becomes CustomWebViewSource.TERMS_AND_CONDITIONS, and I add the import.

The null-context guard and the null URL stay as they are. The start signature has to accept the named source, or that source has to resolve to the same value as 13. I still need to check this, so that the web view behaves the same for each screen. Other callers of start that I haven't converted probably need the same treatment. A test should check that tapping terms on the login card still opens the web view with the terms-and-conditions source. It should also check that nothing starts when the context is null.